On the VIP benefits page (会员权益), the "open" button does nothing when tapped; only the back button responds. A user who reads the benefits and wants to become a member has no way forward from that page. Tapping it should take them to the VIP purchase screen. The points/VIP end-to-end test should follow this real path.

In OpenVipActivity's click handler, the btn_open case is empty apart from a comment saying it has no action yet. Only the back case, which calls finish(), does anything. The benefits page is therefore a dead end. The fix is to have btn_open call BuyVipActivity.startActivity(this), using the existing static starter rather than building an Intent by hand. That keeps the launch consistent with how BuyVipActivity is presumably opened elsewhere. I leave the page open rather than finishing it, so back still returns to the benefits.

The VIP test in PointsTest currently assumes tapping tv_open_vip lands straight on a purchasable BuyVipActivity. The flow actually goes BuyVipActivity, then btn_first to OpenVipActivity, then btn_open to a second BuyVipActivity. I'll rewrite the test to walk that chain, open each screen, and run the price wait and the buy clicks on the final instance. That pins down that btn_open actually launches the purchase screen. Whether the first BuyVipActivity really exposes btn_first in this state still needs a look.